The home screen's count refresh queries MediaStore for images and videos and never closes the cursors it gets back. Every refresh leaks two cursors, which wastes resources and can trigger strict-mode or resource-limit warnings over time. Both cursors should always be released once the counts are read, including when the refresh fails partway through.

In updateCounts, imageCursor and videoCursor are declared inside the try block as locals. They are filled from context.getContentResolver().query against the image and video external content URIs, reading only the _ID column because only the row count matters. Neither cursor is closed, and the only handler is a catch for SQLException. I could close them at the end of the try. That misses the case where something between the queries and the end of the block throws, such as an SQLException from the database counts. So I'll declare both cursors as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check, because query can return null and the second query may never run.

The test's fake gallery provider now records every cursor it hands out. After the home screen shows its counts, the test should check that at least one cursor was handed out and that every one of them is closed. That pins the fix down without depending on how many times the refresh runs.